The order test checks an ordinary order's cost card: the overtime-kilometre fee and the exceeded mileage. It never checks that the "Unpaid" badge stays hidden on that card. That badge belongs only to time-sharing orders still waiting for payment. The test should fail if the badge ever shows on an ordinary order.

In OrdersJobTest, the scenario waits until clOvertimeKilometersFree is shown and the texts "85.0" and "2.5*34.0" appear. It then asserts that kvExceedKilometersValue reads "34" and clicks the left button to reach OrderAppraiseActivity. The same cost info view also holds tvNoPayStatus, the "Unpaid" badge. Nothing asserts its state for this order, so a regression that shows it on ordinary orders would go unnoticed.

I am adding one assertion in that spot, after the kilometre check and before the button click, while the card is known to be fully rendered. I check the visibility for View.GONE instead of using isShown. isShown is also false when the badge is merely INVISIBLE, or when a parent hides it. GONE pins the exact state, which also keeps the badge from taking up layout space. No production code changes. A matching positive check for a time-sharing order awaiting payment probably belongs in a separate case.